The test helper that scrolls a wheel by a given number of rows is hard to follow. It changes the y coordinate inside the call that builds the move event, and nothing says why the first move is shorter. I want it readable without changing what it does, so future changes to the scroll test are safe.

The helper sends a touch-down at y, which starts at half the wheel's height. It then sends Math.abs(values) + 1 move events and finally an up event at the last y. Today the decrement of y is an assignment inside the argument list of MotionEvent.obtain. The first move shifts y by way * 20. Each later move shifts it by way * row, where row is a third of the wheel's height. The up event reads y afterwards, so a side effect hidden in a nested ternary carries state across events. That is easy to misread or break.

I am moving the update of y onto its own statement just before the event is built. I am also adding a comment saying the first move only passes the touch slop and each further move turns the wheel one row. The event times, coordinates and loop bounds stay exactly as they are, so the events sent should not change. The existing tests that use this helper should pass unchanged, and no new test is needed.